On the beauty preview screen, pressing 保存 and confirming before the beauty panel has ever been opened crashes the app. Instead, it should save the values the panel would have shown, set the "beautySave" flag, and show the success toast, so users can save the defaults straight away.

In the confirm callback of the save dialog, saveFaceBeautyData2File reads mFaceUnityDataFactory.mFaceBeautyAndFilterDataFactory.defaultFaceBeauty. Probably mFaceUnityDataFactory is only created when the beauty panel is opened, so if the user saves first the field is still null. That gives a NullPointerException, the "beautySave" flag is never set, and "设置成功" never shows. I'll make the callback create the factory itself when the field is null, with the same new FaceUnityDataFactory(-1) that I expect the panel to use. I should confirm that argument against the panel code. This way the saved default beauty equals what the panel would display, which is better than skipping the beauty part or writing null.

Keeping it in the field means a later panel open can reuse that instance, but I need to check that the panel path doesn't blindly recreate it. The test should open the preview, click btn_save, press the dialog's positive button, idle the looper, and assert that "beautySave" is true, all before btn_beauty is ever clicked.